Views across the messaging, tab and member-list screens are shown or hidden through a helper with an unclear name, com.google.gson.internal.a_2.F, reached through an unrelated gson package. Readers can't tell what these calls do. Visibility toggling should read clearly, with each call site's current behaviour unchanged.

Every place that toggles a view on or off calls com.google.gson.internal.a_2.F(view, flag). In MessageComposeListener it re-shows the image attachment Group after the old image is removed from the adapter and before the cropped one is added. The same call appears in the message holders, the member adapter, the dispatch tasks and the thread adapter. The name says nothing, and the gson package hides what the call is for. AndroidX core already has ViewKt.setVisible(view, boolean), a plain Kotlin extension that can be called statically from Java. That makes it the natural, readable replacement. It is better than writing a new local wrapper. It is also better than setting View.VISIBLE and View.GONE by hand at each site.

The one real risk is behaviour. setVisible(false) uses GONE. I still need to check that a_2.F also hides with GONE and not INVISIBLE. Otherwise layouts would collapse differently. The same goes for Group views. Every file needs the ViewKt import. The unrelated bind.a_2.j calls stay as they are. A test should pin that the attachment group is visible after a crop result.